The trust-details dialog builds its status icon and title text inline, so their look is defined only in this dialog and can drift from how trust status appears on other screens. They should come from shared, reusable pieces so every screen shows trust status the same way.

Today the dialog's icon slot is filled only when `style` is non-null. In that case it draws an `Icon` with `it.icon`, no content description, size 48.dp and tint `it.tint`. The title is a bold 16.sp `Text` of `statusText(lookup, subject, canAct)`. I want both moved behind reusable providers: one for the icon, which takes the style, and one for the title content, which takes `lookup`, `subject` and `canAct`. The dialog then only calls them. Other places, such as the mail channel section's status chip, are being moved to the same pattern.

The providers hand back composable function values. I invoke them directly in the slot with `currentComposer` and a changed-flags value of 0, which needs the `currentComposer` import. It is unclear why they use this form rather than plain composable calls. It means Compose gets no stability hints from the call site, so recomposition may be less skippable. The `style?.let` guard stays, so a null style still leaves the icon slot empty.

A test should check three things. The icon appears only when a style exists. The title text equals `statusText` for different `canAct` and lookup cases. Size, tint and font weight should match what the dialog shows now, which depends on what the new providers actually apply and still needs a look.